The operation-tracking code uses throwaway local names such as `temp`, `p` and `revised1` for operations and lengths. These say nothing about what the variable holds, which makes the offset-navigation and merge logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In `nextOperation(int)`, a one-line for loop walks `operations` under the lock. It assigns each element to `temp` inside the loop condition and copies it into `last` while its start is below `lastVisitedOffset`. `previousOperation` does the reverse: it breaks at the first operation whose start is at or after the offset. In both methods `temp` is really the operation currently being considered, so I'm renaming it `candidate`. I'm leaving the compact loop as it is rather than rewriting it into a clearer form. The goal is purely naming, and changing the loop's shape would risk shifting which element ends up in `last`, for example at an equal offset or with an empty set.

The same cleanup applies elsewhere in this group. `temp` in the removal-adjust code becomes `oldLength`, `revised1` becomes `revised`, and `p` in `OperationSet` becomes `operation`. These are only local renames, so there is nothing to update outside each method. Existing navigation tests should pass unchanged, and ideally they already cover offsets before the first operation, after the last, and equal to an operation's start.